The tone-curve filter loader is still written against the old reactive types and the old file-box calls, while the rest of the filter code now uses RxJava and the current FileBox request API. It needs to build against those, and an in-progress curve download must be treated like a pending one instead of falling through unhandled.

Right now ToneCurveFilterLoader imports Observable and ObservableEmitter from kz. For a remote curve it builds a FileBoxRequest with a source argument and subscribes to fileBox.fetch. onCurveResult then branches on FileBoxResponse and has a case only for Pending. The neighbouring code (FilterRouter, FilterPreviewProcessor, the new remote data source and pass-through processor) now uses io.reactivex types and calls fileBox.request with a request built from a URL. So this loader has to match. I switch the imports, pass the curve path as url and call request. The rest of the loader should not need to change.

The response type probably also has an InProgress state. Since the when on FileBoxResponse cannot leave it unhandled, the simplest fix is to put it in the same branch as Pending. The comment there says Pending does not complete the stream, so subscribers may see repeated Progress(0f) before Done or Failed. Reporting real progress would be a separate change. A test with a fake FileBox should check three things: the request URL equals filterCurvePath, a mix of Pending and InProgress followed by Done ends in the finished state, and Failed still reaches the failure path.